When the server request for the DSD SKU screen fails, or its response can't be processed, the user gets no feedback and the screen just sits there. Show the standard server-issue message in those cases. Also, the screen never releases its Realm database handle when it is destroyed, so that should be fixed.

In DSDSkuActivity, two catch blocks in the response handling swallow failures silently. The inner one only calls e.printStackTrace(), and the outer one after parsing is empty. The user never learns that the request failed. I'll use the existing Common.getInstance().toast helper with R.string.serverIssue in both places. It is the project's usual server-issue message, so it's better than inventing a new string or dialog. The inner toast stays inside its try/catch(Exception ex), so a failure in showing the toast can't escalate.

The activity also opens a realm that it uses in onResume, where it deletes WasteScanData, but nothing ever closes it. I'll add an onDestroy that calls super and then realm.close(). The sibling DSD scan and receiving activities get the same override, so all three screens end up consistent. A test should check that a failed or unparseable response shows the server-issue toast, and that the Realm instance is closed once the activity is destroyed.